During assessment group upload, if the Application Submission Start Date column was missing or not accepted, the end-date check dereferences a null start date and fails. Instead, such rows should get the normal binding error about the end date against the start date, not an unexpected failure.

Right now the end-date validation calls after and equals against wsEvaluationGroup.getApplicationStartDate(). The nearby comment notes this comparison relies on the start date column having been filled and valid. When the start date was empty or rejected earlier, it is probably left null on wsEvaluationGroup. Passing null into Date.after throws a NullPointerException, so the row aborts with an unexpected exception rather than a clean validation message.

I'll put a null check for the start date at the front of the same condition, so a missing start date leads into the existing throwBindException branch. That keeps the current message and path, and avoids adding a separate message or silently skipping the check. The rule that the end date may equal the start date but not come before it stays the same. Tests should cover three cases: a null start date gives the bind error, an end date equal to the start date passes, and an end date earlier than the start date is rejected.